Composable lambdas and callbacks across the codebase do not agree on how they return the Kotlin unit value. Most spell out the fully qualified kotlin.Unit.INSTANCE inline. A few return through other aliases such as ra.s_2.a or UnitResult.VALUE. This makes the code noisy and inconsistent, and it hides the fact that all of them mean the same thing. Every such lambda should return the unit value in one uniform, readable way, using the standard Kotlin Unit. Behaviour must not change.

In this screens class, several lambdas end with the fully qualified kotlin.Unit.INSTANCE. These are the text field's onChange, the night-mode onSelect, the lazy-list builder that iterates NIGHT_MODES, and the language onSelect. The class already imports Function0 and Function1 from kotlin.jvm.functions, but not Unit, so each return carries the full package name. The value itself is fine. The cost is readability and consistency with the rest of the project, where the same value is spelled several different ways.

The fix is to import kotlin.Unit once and return Unit.INSTANCE. Nothing else in these callbacks changes. They still write the preference, call the UiModeManager or LocaleManager, and emit the list items. I could add a local helper that returns unit, but that would be yet another alias, which is the problem I'm trying to remove. The standard type is clearer.

Across the project, the same import and return change goes into every composable singleton and content lambda that spells out kotlin.Unit.INSTANCE. That includes the test helper and the y7 picker button, which return ra.s_2.a, and PagerState, which returns UnitResult.VALUE and drops its core.UnitResult import. Those aliases probably resolve to the same object, but I need to confirm it. PagerState in particular returns either COROUTINE_SUSPENDED or the unit value, and callers may compare by identity. I also need to check that no local class named Unit in these packages would shadow the import.

Tests only need to keep passing. The existing lambda test already runs the row lambda and now returns Unit.INSTANCE. The build compiling cleanly is the main check.